When an import produces more than one ImportedImage where only one is expected, the extra images are never closed. Also, if writing an image to disk or writing its diffusion files throws, the image is left open. Every ImportedImage written to file must be released even on failure or unexpected results, so that resources do not leak.

Today, when importedImages has an unexpected length, the code prints the source files and hits an assert false. After that it takes importedImages.get(0) and carries on. Any images from index 1 up are dropped without close() ever being called. On the write-to-file path, ImageWriter.write and writeDiffusionFiles (the latter only when includePatientID is set) run before importedImage.close(). If either one throws, close() is skipped. The comment says the image is closed only after the diffusion files are written, and I want to keep that order in the normal case.

I close the extras from index 1 onward just before the assert. When assertions are disabled, element 0 still goes on and is used, so it must not be closed there. For the write path I wrap the write and the diffusion-file call in try/finally and put close() in the finally. The exception still propagates, and the order is unchanged on success. The in-memory branch stays as it is, because the caller owns that image. A test should make the writer throw and check that close() runs, and should check that extra images are closed when the count is unexpected.